When the app hits an uncaught exception on a background thread during a test, such as a slow backend answering with an HTML login page, the tests still pass. On a real phone that exception would crash the app. Every app test should fail when any background thread throws an exception that nothing catches.

Today AppTest's newPhone sets up the backend URL, resets the ad models, the config and MyLoading.dialog, and then builds a fresh Phone. Nothing watches for exceptions thrown on worker threads. Under Robolectric such an exception probably only kills the thread or gets logged, so a test that drives the splash into a bad network reply can end green even though the app would have crashed. I want the base class to catch this for every subclass, so that tests like the slow-backend one and the new torch and launch tests can't hide a crash.

I'll install a default uncaught-exception handler in the @Before that stores each throwable in a per-test list. An @After then asserts that the list is empty. Comparing it with assertEquals against an empty list makes the failure message show the actual throwables. I'd rather not wrap each test in its own try/catch, because the threads belong to the app, not the test. The handler is replaced on every test, so one test's failures don't leak into the next. Exceptions that the code catches itself stay out of the list, which is intended. The list is a plain mutable list written from background threads, so access is probably not synchronized. That seems acceptable here, but it is worth keeping in mind.